After AliIOTService is destroyed, its command subscription on RxBus stays alive. A later command posted on the bus can still trigger a download, and a recreated service would add a second listener. Once the service is gone, bus commands should do nothing.

Right now registerCommandListener calls RxBus.getInstance().subscribe(String::class.java, ...) and throws away what it returns. The Consumer holds the service. It splits each string on ":" and acts on it, which includes starting downloads. onDestroy tears down the IoT topic and the connection but never detaches this listener. So the bus keeps the destroyed service reachable and keeps running its handler. If registerCommandListener runs twice, commands are handled twice. I'll keep the returned Disposable in a private field. Registering again disposes the old subscription first, so that case is covered. onDestroy disposes it next to destroyIOT. Disposing a null or already-disposed handle has to be harmless, so I'll use safe calls.

The test for this is AliIOTServiceTest. In the existing download test, after service.destroy(), it posts the same command on RxBus. It then asserts that waitFor never sees more toasts than the earlier count of 2. That shows nothing reacts to the command once the service is gone.